imgToBase64 in ImageDispose decodes the file again whenever it gets a non-empty path, even though the caller already has the bitmap. It should encode only the bitmap it is handed, so an image is not decoded twice.

Right now imgToBase64 checks whether imgPath is non-null and non-empty. If it is, it throws away the bitmap argument and calls BitmapFactory.decodeFile on the path. It then compresses the result to JPEG at quality 90 and returns NO_WRAP Base64. That makes the path win over the bitmap the caller supplies, and it reads the file a second time. If the decode fails, bitmap ends up null and compress throws. The fix is to drop the path branch and the BitmapFactory import so the method always encodes the given bitmap.

I am keeping the signature as it is rather than removing the imgPath parameter. That avoids touching every call site now. The javadoc will say the parameter is unused and callers pass null. I still need to check the callers and update any that pass a path without a valid bitmap, because they would now hit a null bitmap. A test should check that a given bitmap encodes to the same Base64 whether or not a path is passed.